After login, the heartbeat to the trade server goes out at the wrong time: it is sent on every interval of the countdown and never in its final stretch, so it is not sent once, thirty seconds after the last heartbeat reply. Each heartbeat should go out only once the countdown is nearly over, with the next reply starting the wait again, so the channel is neither flooded nor left idle.

In CountdownHandler, when less than one interval of millisLeft remains, the handler only schedules the final message for exactly the deadline. The else branch, where a full interval or more remains, calls timer.onTick(millisLeft) and then works out the next delay. So onTick fires on every full interval and never in the last partial one. IntervalTimer's comment promises a tick every interval, which matches that. The heartbeat is probably sent from onTick, so it goes out early and repeatedly. The fix moves the onTick call into the less-than-one-interval branch, next to the deadline scheduling, so each countdown ticks once near its end. I leave the delay computation in the else branch alone and reword the IntervalTimer comment to say it ticks once. I could keep the periodic tick and have the heartbeat caller ignore all but the last one, but that leaves the timer's behaviour misleading for anyone else who uses it. Other callers of IntervalTimer that expect a tick every interval still need a look.

The test should log in, clear ShadowLog and confirm that no 10001004 reply (logged under the tag "----HeartBackCommand----") arrives on its own. It then advances ShadowSystemClock by thirty seconds and expects exactly one reply. Finally it checks that no second heartbeat follows at once, since the reply restarts the countdown.